The order presenter still labels its inputs as a hash id and a token, even though the order detail, order progress and order item detail calls now carry a user id, an order id and an item id. The misleading names make it easy for callers to pass the wrong value in the wrong position. The parameter names and doc comment should say what each call actually sends.

Right now `doGetOrderDetailRequest` takes `hashId, token`, and `doGetOrderProgressRequest` and `doGetOrderItemDetailRequest` each take a single `token`. All three pass their arguments to `ApiRequester` by position, unchanged. The doc comment on the item detail call says the token is the only argument. The sibling `OrderDetailPresenter2`, which shares the order detail callback, names the same pair `orderId, token`, so the two presenters disagree about what the first argument is. The other presenters in this group are moving to user-id and order-id naming, and this file should match. I am renaming to `userId, orderId`, `itemId` and `id`, and rewording the comment. Reordering parameters instead would silently swap values for every existing caller.

Behaviour stays the same. The progress call keeps its special `ApiRequester("IsThirdPartyServer")` constructor and its `OrderProcessBean2nd` callback, and `doGetOrderDetailNewRequest(hashId)` is untouched. What still needs a look is every caller: they should pass a user id first and an order id second, and an item id to the progress and item calls. They probably still hand over a token from older code. A test should pin down that the outgoing request carries each value in the slot its name promises.